The face-to-face translation screen is hard to follow because several names say the wrong thing. The press-and-hold record buttons track "keep on release" and "discard on release" with the constants that mean left and right speaker, so a long comment is needed to explain it. The speech-recognition callback is named as if it handled clicks. The dialog's empty placeholder view has a meaningless name. A digest is called hexDigits, and one check compares against a bare 1. Please rename these so each reads as what it means, with no change to behaviour.

Right now `recordState` starts at `SIDE_LEFT`. On `ACTION_DOWN` both language buttons set it to `SIDE_RIGHT`. On `ACTION_MOVE`, while `recordApi.isRecording()`, it switches to `SIDE_CANCEL` when `isOutsideBounds` is true and back to `SIDE_RIGHT` when it is not. On release it calls `stopRecord()` for `SIDE_RIGHT` and `cancelRecord()` for `SIDE_CANCEL`. The logic is fine, but it borrows the side constants that `langSide` uses, and the left button's handler carries a comment that begins by saying "this isn't really a side."

I want `recordState` to have its own set of constants: `RECORD_IDLE`, `RECORD_KEEP` and `RECORD_CANCEL`, numbered 1, 2 and 3. I'm keeping the old integer values on purpose. The initial value stays 1, the armed value stays 2 and the discard value stays 3, so nothing that compares or logs the raw number sees a change. `SIDE_CANCEL` disappears, since nothing about sides was ever cancelled. `SIDE_LEFT` and `SIDE_RIGHT` stay for `langSide`. I could switch to an enum, but the rest of the file uses int constants and an enum adds churn for no behavioural gain. Once the names carry the meaning, I can shrink the long comment to the part that explains the drag behaviour.

Edge cases to preserve: release while idle does neither stop nor cancel, exactly as before, because the release branch only tests the keep and cancel values. The early `break` before those checks on release is untouched. Both buttons share the same state variable, and I keep that as it is.

While I'm here, `showResultText` compares `langSide == 1`, which should read `SIDE_LEFT`. In the signing helper, the HMAC output is stored in `hexDigits`, although it is raw bytes that are then Base64-encoded. `digest` is the accurate name, and the signature string and header order stay exactly the same. The `onSucceed` declaration is split oddly across two lines, and I'll join it.

The bigger rename crosses files. `WebIATWS.OnClickListener`, with `onClickListener(String)` and `onErrorListener()`, is really a recognition-result callback, so it becomes `OnResultListener` with `onResult` and `onError`, and the setter becomes `setOnResultListener`. `WebIATWS` has to call the new method names where it dispatches on the main-looper handler: null text goes to `onError`, anything else to `onResult`. The anonymous implementation in this activity keeps its body: empty text re-enables both labels, and errors do the same. Other implementers of that interface probably don't exist, but I still need to search the project before I rely on that. In the dialog, `View1` becomes `BlankView`, since it draws nothing and only fills `addvi`. `bindItem` and the two comments that mention it get updated to match.

Because nothing should behave differently, a test should pin down the button contract. Down then up inside the bounds stops the recording. Down, a move outside the bounds while recording, then up cancels it. Moving back inside before release stops it again. Release without a prior down does neither. On the recognizer side, a null result should reach `onError`, and a non-null result should reach `onResult` exactly once. A compile of the whole project also confirms that no stale references to the old names remain.